In MemberListPresenter, the method that builds the member group assigns its zipped Observable to a local variable and only then returns that variable. The indirection is pointless. Return the expression directly so the method reads cleanly, with no change in behaviour.

Right now the method calls Observable.zip over list!!, casts each emitted object to UserModel, reads photoUrl, fills finalGroup, and falls back to finalGroup through defaultIfEmpty. The result goes into a local named observable, which is returned on the next line. Nothing else reads that local, so it only adds noise. I'll return the zip chain straight away and delete the trailing return statement.

This is purely a readability cleanup. The !! still throws when the list is null, entries without a photoUrl are still skipped, and an empty list still produces the empty finalGroup through defaultIfEmpty. The existing comment describing those cases stays correct, and callers see the same return type. I thought about turning the whole function into an expression body, but the setup before the zip rules that out, so returning the zip chain directly is the smallest change. Existing tests should still pass. At most, a test could pin down the empty-list path emitting the empty group.